The feature-computation code has a lot of small clutter: single-use local variables that only exist to be returned, redundant parentheses, stray spaces, and an unneeded suppression. It makes the code harder to read and review. Tidy it up without changing behaviour.

In MLTreeMiddleNodeBuilder, the method builds a FeatureGetter from the session info, node units, next-level unit sights, the combined feature filter, the computation-moment subscriptions and the task executor. It assigns the result to a local `computer` and returns it on the next line. The local adds nothing, so I return the constructor call directly. The arguments and their order stay exactly as they are, so behaviour is identical. The same pattern shows up in the features computation moment, where `computationResult` and `result` are only returned. I fold those the same way.

Elsewhere in the cleanup I drop a doubled space after `when (it)`, redundant parentheses around a filter call, a stray space in `node. platform` and a double space after an `=`. In MLSessionBroadcast I narrow the bound to `MLModel<P>` and remove an UNCHECKED_CAST suppression. That one probably needs a compile check to confirm no warning or error comes back. Existing tests should pass unchanged, since nothing observable changes.